In the index list, some cards show a grey background when their image path contains "cool_zx" (and under another condition checked just before it). Because the list recycles views, a card that once showed grey stays grey after it is reused for an ordinary item. Cards for ordinary items should always show their normal background, however much the user scrolls.

In IndexFragment's adapter, the bind code for the card view type calls setCardBackgroundColor(0xFFAAAAAA) on itemCard in two branches, one of them when item.getImg() contains "cool_zx". There is no final else, so any other item keeps whatever colour the holder had last. RecyclerView reuses ItemHolder instances, which means an ordinary item bound to a holder that last showed a grey item inherits the grey. The fix is to always set a colour on every bind. I could hard-code a fallback colour, but that would have to match the layout and would miss theme or night-mode differences. It is more robust to read itemCard.getCardBackgroundColor() once in the ItemHolder constructor, before anything changes it, keep it as a ColorStateList, and restore it in a new else branch. I only do this in the non-more branch, since the "more" view type has no itemCard.

MainIndexFragment has the same pattern with cardView and item.getImgPath(), so it gets the same treatment. A test should bind a "cool_zx" item, then bind an ordinary item to the same holder, and check that the ordinary card shows the layout's default background instead of 0xFFAAAAAA.